The design-system composables still reach their colors, typography and shapes through the old AppTheme accessor. The theme object is being renamed, so every composable, including the swipe-to-delete background, needs to use the new name. Otherwise these components fall out of step with the theme and probably stop compiling.

SwipeToDeleteBackground takes its icon tint and label color from AppTheme.dsColors.swipeContent, and its label style from AppTheme.typography.swipeLabel. Sibling composables use the same accessor: Loader, TextFieldState.toStateColor, SwipeToDelete, RegularLinkButton, SecondaryButton, CustomTextField and CustomDivider. The theme object in eu.welsalor.mobile.ui.design.compose is becoming CccTheme. I could keep a typealias or a deprecated AppTheme forwarder so callers carry on unchanged. That would leave two names for one theme, so I'm updating the import and every reference directly.

The property paths stay exactly as they are (dsColors.swipeContent, typography.swipeLabel), so appearance should not change, provided CccTheme exposes the same members. I still need to confirm that. Other files outside this set probably reference AppTheme too and need a project-wide search. No behavior changes, so a successful compile, plus screenshot tests if the project has them, should confirm the rename.